In the office supervision base-info selection list, pulling to refresh while the next page is still loading can mix rows from the old result set into the fresh list. Also, when a load-more request comes back with a non-200 code, the footer never leaves its loading state, so the user cannot retry. Refreshing should always produce a clean first page, and a failed page load should show as failed.

Right now a load-more request is request type 2. While it runs, the swipe-refresh layout is disabled, and in the finish callback for type 2 it gets turned back on. A user can still start a refresh during that window, for example by changing the search keyword. onRefreshData resets mPage to 1 and fires a type-1 request. If the old type-2 response lands after that, its page is appended to or counted against the new list, and it also overwrites totalPage. The easiest way to spot that window is the disabled swipe layout, so when onRefreshData runs and mSwipeRefreshLayout.isEnabled() is false, I mark the pending load-more as stale. The type-2 success handler then drops the response, and the finish callback for type 2 clears the mark. Cancelling the in-flight request through netHelper would also work, but it is unclear whether it supports that. A flag stays local to this activity and needs no change to the networking layer.

Separately, the non-200 branch for type 2 never tells the adapter anything, so the footer stays stuck. Calling mAdapter.loadMoreFail() there lets the user retry. I should check that isNotTwohundred doesn't already do this. A test should start a load-more, refresh before it returns, and confirm the late page is dropped and the flag is reset afterward. It should also confirm that a load-more returning 103 or another non-200 code leaves the footer in the failed state.